The send-and-receive hand-over screen is not wired into the activity's injector. The cards-held report screens already get their view-model factories there, but the hand-over screen gets nothing. Opening it leaves its view-model factory, office helper, session configuration and Android injector unset, so the screen cannot work. The screen should be injected like its siblings. Users should then be able to pick an office and unit and hand boxes and cards over. After confirming, they should land back on the lists, which reload.

The injector builds a map from screen class to injector factory. The send-and-receive report screens get a lambda there. The two report screens already have entries: they set the screen's `androidInjector` and hand it a `ViewModelFactory` that builds a `ReportViewModel`. That view model is built from the payment-instrument API, the auth session source, the session and the refresh helper. `SRFHandOverScreen` has no entry. The dispatching injector therefore has nothing to apply when the fragment asks to be injected, and its `@Inject` fields stay empty. Those fields are `vmFactory`, `officeHelper` and `configuration`, plus the inherited `androidInjector`.

I'm adding a map entry that calls a private `injectSRFHandOverScreen` method. The report screens do everything inside one small helper. This screen needs four fields, so a named method reads better than a long inline lambda. The shared view model is `SRFHandOverSharedViewModel`. Its constructor takes `SendAndReceiveApi`, the `AuthSessionSource`, the `SessionConfig` and the `SRFRefreshHelper`. Since `configuration` is a `SessionConfig`, `sessionProvider.get()` probably supplies it, as it does for the report view model. I create the API from the retrofit provider the same way the report screens create theirs. `OfficeHelper` is built directly from the auth session source. Whether it is meant to be shared or built once per screen still needs a look.

Other pieces change alongside this. The screen's imports and argument parsing are being reworked. The view model is new, and so is the `boxWithItems` extension it uses to load a box's cards. A test should check that injecting the screen leaves all four fields non-null. It should also check that the factory yields a working view model. Finally, it should check that `onHandoverConfirmed` pops back to `R.id.srfCardsScreen` and asks the refresh helper to reload.